The pager adapters still build against the old Android support library (android.support.*), while the rest of the project is moving to AndroidX, so they no longer fit together. The favourite-teams pager also refers to the chooser page as ChooseFavActivity, although that page is a Fragment. It is now named ChooseFavFragment. The app should compile on AndroidX, and the favourites pager should keep its behaviour: it shows the chooser page whenever there is no team.

FavoritePagerAdapter extends FragmentStatePagerAdapter and imports NonNull, Fragment, FragmentManager and FragmentStatePagerAdapter from the android.support packages. In getItem it picks a TeamFav when eventData is non-null and non-empty, and builds a FavoriteDetatil with a bundle if it has one. It always creates a ChooseFavActivity and returns that chooser when detatil is null or pref.isHasTeam() is false. The class and its comments name the chooser as an "Activity", but the adapter creates it and returns it from getItem as a Fragment. Once the chooser is renamed ChooseFavFragment, this file has to follow.

The work is a package swap. The four support imports map to androidx.annotation.NonNull and androidx.fragment.app.Fragment, FragmentManager and FragmentStatePagerAdapter. The import, the class-level javadoc, the inline comment and the local instantiation move to ChooseFavFragment. I leave the local variable name activity alone so that nothing else in the method changes. The selection logic stays as it is. Every sibling adapter in this package needs the same import swap, and so do the fragments that use NestedScrollView, AppCompatImageView and RecyclerView, which move to androidx.core, androidx.appcompat and androidx.recyclerview.

The rename also has to reach every other caller of ChooseFavActivity, probably any layout or manifest reference as well, and that still needs a look. A test should pin down the chooser behaviour. A null or empty eventData should yield ChooseFavFragment. A non-empty list with isHasTeam() false should still yield the chooser, and a non-empty list with a team set should yield FavoriteDetatil.